After logging in, pressing back on the main screen should leave the app. It should not go back to the login screens. Today the account test does not check this, so a regression in how the main screen is started after login would pass unnoticed. The test should assert it.

The login test in AccountJobsTest checks that MainActivity is in front, that AppPrefs.isLogin is true and that the token is not expired. It then relaunches from the launcher and expects MainActivity again. It never presses back. The app probably starts MainActivity with CLEAR_TASK, so the login activities are gone from the task. The Phone helper now follows intent flags and launch modes as Android does, which makes this worth checking. If the flag were dropped, back would reveal the login screen and the user could log in twice.

Right after the existing login assertions I add a check that phone.back() leaves MainActivity in front and finishing. That means the back stack below it is empty. I compare the type with `is MainActivity`, so I need to import it. I place the check before the relaunch, because the relaunch uses a fresh Phone and depends on the stored login, not on the old task.